The soft upgrade loader can crash during an upgrade check. This happens when the server response leaves out the incremental soft list, or leaves out an item's expired-soft list. The version cache can also be hit from more than one thread. Upgrade checks should go on without crashing when these lists are missing, and the cache should hold up under concurrent use.

Today, when soft sorting is enabled, the response handler passes the result of getX431PadSoftIncrList straight to sortBySoftName. If the server leaves that list out, sorting a null list probably throws before any field is set. Farther down, the loop over getExpiredSoftDtoList calls size() with no check. An item with no expired entries would crash the whole callback, when it should simply add nothing to the remind list.

maxVersionCache is a plain HashMap. It is probably filled from network callbacks on other threads, so I'll wrap it with Collections.synchronizedMap. I could switch to ConcurrentHashMap instead, but that rejects null keys and values, and I can't be sure versions are never null. So I keep the guards minimal: check softs before sorting, and add the null check to the loop condition so a missing list just skips the loop. Code after the sort that uses softs may still need its own null handling, and that needs a look. Tests should cover a null incremental list with sorting enabled and an item whose expired list is null, checking that neither throws.